The product type list screen in the ticket module no longer builds. The shared screen fragment base class, the module entry point and the product type list presenter have all been reworked, and the sibling screens (ticket list, product owner list, product list) are already being moved onto the new API. This fragment still overrides and calls the old members. It should compile against the current base class, module and presenter, and be internal to the module like its siblings. Injection guards, list setup, the description view and the app bar should keep working as they do now.

The fragment extends ScreenFragment and still uses the old contract. It overrides a getBinding() function and a presenter-readiness hook called isPresenterReady(). It reads an isInitializationSuccessful flag in both onCreate and onViewCreated. It builds its toolbar through inflateAppBar, whose lambda takes the inflated bar as a parameter. It reaches the module through NmfrTicketModule.getInstance() and reads isInitialized as a property. Every call site in the fragment goes through getBinding(). The siblings already use the other shape. Each overrides a binding property backed by viewBinding, an isInjected() check and isModuleEnabled(). Each guards on isReady(), uses NmfrTicketModule.instance and isInitialized() as a call, and uses inflateAppBarLayout with a receiver lambda. Because this fragment doesn't match that shape, it fails to compile.

The cleanest fix is to make this fragment look like its siblings, not to add shims to the base class. I override binding as a getter that casts viewBinding, and I switch every getBinding() use over to it, including the one in onDestroyView. isPresenterReady becomes isInjected, still returning this::presenter.isInitialized. Both early returns check isReady() so the lateinit presenter stays untouched when the module is not enabled or injection did not run. I expect isReady() to combine the module-enabled and injected checks, but I still need to confirm that in the base class. The app bar moves to inflateAppBarLayout with R.layout.app_bar, and findViewById is called on the receiver. Title and back icon stay as they are. The class becomes internal to match the others.

The presenter and UiModel were renamed at the same time, so the fragment has to follow them. The initial load calls loadProducts(cityId, selectedOwnerIdList), still only when selectedCityId is non-null. An item click calls openProductList with the item's name and an ArrayList copy of its products. The city card click goes to onBack(). The authentication retry goes to openUserModule(). The error branch reads model.throwable, and the loaded branch passes model.combinedOwnerInfo to showProductDescription. The base-class progress and error helpers are now showLoading, hideLoading and showError.

Some edge cases need care. The description WebView starts hidden and is shown only when the passed string is non-null, so a null combinedOwnerInfo keeps it hidden. onDestroyView still clears the adapter before calling super, so the lazy adapter is not left bound to the old RecyclerView. The comment on the item click still talks about owner ids while the argument is now the products list, so that wording needs a look. onRetryClick now calls onBack(); I should check in the presenter what that does from the city card so the behaviour there is what is intended.

Other things have to line up too. The Dagger component's inject(this) must accept an internal class, and anything outside the module that refers to ProductTypeListFragment will probably stop compiling. I need to search for such references. Callers of the old presenter method names in other screens or tests also need updating, and the R.layout.app_bar resource must exist with an R.id.toolbar inside it.

A test should pin down several behaviours. When the module is not initialized, onCreate and onViewCreated return early without touching the presenter, and the recycler has no adapter. With a selected city id, loadProducts is called exactly once with that id and the owner list. Without one, it is not called at all. A Loaded model with null combinedOwnerInfo leaves the description hidden, and a non-null one shows it. An Error model shows the translated throwable. After onDestroyView, the adapter on the RecyclerView is null.